Some generated pages break. The Markdown and HTML editor resources are requested from webjar versions that the application probably does not ship, so they fail to load and the editor has no skin. Scripts that submit a named form by its element id cannot find it. The pages should load the marked and TinyMCE releases the application actually uses, and they should submit their forms correctly.

Today HTMLTool builds the marked path on 4.0.12 and the TinyMCE path on 6.8.3, and it points the editor stylesheet at skins/ui/oxide/skin.min.css, which is the newer TinyMCE layout. The webjars the project depends on are probably marked 3.0.8 and TinyMCE 4.7.9, so I will move both constants to those versions. A 4.x TinyMCE keeps its skin under skins/lightgray, so htmleditorCSS has to change with the version. I will confirm the htmleditor script list and any editor init options against the 4.x API, since 6.x options may not work there. I also need to check that callers of marked still work on the 3.x API.

getFormId currently returns the bare form name, or "form" when the name is empty. The scripts that locate and submit a form, such as the CSV import handler that calls submit on getFormId(csvform), need the f_-prefixed id, so I will prefix the name and leave the empty-name fallback as "form". Before making this change I need to check which code renders form elements with this id, so that the tag and the selector still agree. A test should check that getFormId("x") gives "f_x", that an empty name gives "form", and that the two resource paths carry the new versions and skin folder.